On the Aadhaar Pay history screen, the search sheet mixes up the dates. When it reopens after a search, the "to" date shows in the "from" field and the reverse. Pressing search reads them back swapped, so the filter a user sees is not the one sent. The history request also puts the transaction password in the URL query string. We want it sent in the request body, the same way the other history and provider screens are moving. The screen's text-to-speech engine should also be released when the fragment's view goes away.

Today the sheet prefill writes `toDate` into `fromDateText` and `fromDate` into `toDateText`. The search click does the mirror image: it reads `fromDateText` into `toDate` and `toDateText` into `fromDate`. The two swaps cancel out for what the server gets. What the user sees on the sheet is still inverted, though. Anyone who corrects the fields to match their labels ends up sending the opposite range. The fix is to map each field to its own variable in both places. Fixing only one side would make the request wrong.

`loadHistory` builds a `StringRequest` with method 0, which is GET. The URL carries `Memberid`, `tpass`, `todate`, `fromdate` and `view`. I want `tpass` out of the URL. The simplest route with Volley is to switch to POST and override `getParams` on an anonymous subclass, returning a map with just `tpass`. That keeps the existing response and error listener classes and the retry policy untouched. The other query parameters stay in the URL. `viaFilter` still gets its spaces replaced with `%20`, so the rest of the query is built as it is now. I'm doing it the same way in the settlement history screen so both endpoints behave alike. The server then has to read `tpass` from a form-encoded POST body while still reading the rest from the query. That needs checking against the endpoint before I rely on it.

For the speech engine, the fragment currently only calls `stop()` in an existing lifecycle callback. It never calls `shutdown()`, so the engine's binding lingers after the view is gone. I'll add `onDestroyView` to call `shutdown()` after `super`. If the view is recreated, the engine must be created again. It is probably built in `onCreateView`, but I should confirm that so a back-stack return doesn't use a dead instance.

Tests should pin down three things. After a search, reopening the sheet shows each date in its labelled field. Pressing search sends `todate` and `fromdate` from the matching fields. The outgoing request is a POST whose URL has no `tpass`, with `tpass` in the body params.